Several call sites read a click's slot index through helpers whose names (ClickCounter.getTickCount, TickCounter.getSlotIndex, PlayerUtil.getTickCount) suggest tick counting rather than slot lookup. This is confusing, and it scatters one piece of logic across unrelated classes. The inventory click hook should read the slot through a single, clearly named accessor, the same one the rest of the code is moving to, and behave exactly as it does now.

In PlayerControllerHooks, when inventoryClickEvent is active, the hook cancels the original click. It then compares the event's slot, obtained via ClickCounter.getTickCount, against slotId. If a listener moved the click to another slot, the hook computes an action number, performs func_184996_a for slotId, and sends a CPacketClickWindow. The helper name says "tick count", but the value is compared to a slot id, so the name hides what the check does. The overlay code has the same problem with TickCounter.getSlotIndex, and it is switching to EntityAccessors.getIndex. I want this hook to use that accessor too, so both places read the slot the same way. I am not adding a local wrapper. With the call switched, the ClickCounter import is no longer used here, so I drop it and import dev.nuker.pyro.module3.EntityAccessors.

The comparison has to stay an exact inequality against slotId, and the packet-sending path should not change at all. One point still needs a look: whether EntityAccessors.getIndex returns exactly what ClickCounter.getTickCount returned for an inventory click event. If it reads a different field, redirected clicks would be lost or sent twice. A test should cover both cases. If a listener leaves the slot unchanged, the hook cancels and sends no packet. If a listener redirects the click, the hook sends exactly one CPacketClickWindow for slotId. Other code paths are moving to RenderHelper2.getSlotCount, so I should check whether ClickCounter still has any callers left.